The random-modulation range increment listener only accepts a TabUtil as its screen, just like the other settings listeners. That blocks reusing it from any screen that is not a TabUtil. It should accept the more general screen type, so that any screen offering the needed behaviour can drive it.

RandomModRangeIncrementListener stores a final TabUtil screen and takes a TabUtil in its constructor, along with the value TextView, Resources, SeekBar and SharedPreferences. The sibling listeners are tied to TabUtil in the same way: the decrement and seek listeners for the random mod range, the lower and upper percent listeners, the metronome volume listener and the waveform click listeners. So the dependency is on a concrete class, not on what the listeners actually call.

I will widen the field and the constructor parameter to BaseScreen across the whole group, so that every construction site can pass any BaseScreen. Widening is simpler than adding overloads or a separate interface per listener. Whatever this listener's onClick calls on screen must be declared on BaseScreen; I still need to check that and that TabUtil is a BaseScreen. The callers that build these listeners probably need to change too. A compile check, plus a test that clicking still moves the SeekBar and updates the TextView, should pin down unchanged behaviour.